In BillsMenuLayout, the first parameter of the helper that styles one menu TextView as selected and the other two as unselected has an unclear name, `protogenesisTV`. It should be renamed so its role as the selected item is obvious to readers and does not confuse future maintainers.

The `changeTextView` helper takes three TextViews. It gives the first one the highlighted text color `color_ff674e` on a `color_f9fafc` background, and it resets `tv1` and `tv2` to `color_333333` text. `tv1` also gets a white background. The Javadoc already says the first view is the selected one, but the parameter is called `protogenesisTV`. It is unclear what that word is meant to convey, and it says nothing about selection. Anyone reading a call site or the body has to rely on the comment to understand it.

I'll rename it to `selectedTV` so it matches the comment, and update its two uses inside the method. This is a pure rename of a private method parameter. Behavior stays the same, and no callers need to change, because Java parameter names don't affect call sites. I'll leave `tv1` and `tv2` alone to keep the change minimal. No new test is needed beyond making sure the class still compiles and the menu highlighting looks the same.